The program tour launches MainActivity and prints each screen it reaches for a minute of app time. A fresh install stops at the language picker and then the tips screen, so the tour never gets to the home screen or anything past it. The tour should act as a first-time user who chooses English and skips the tips, so the rest of the app is actually reached and recorded.

The tour watches navigation. On each new destination it collects the visible texts under the decor view and prints them with the destination's resource entry name. Nothing in it interacts with the UI. On a first launch the app therefore sits on languagesFragment, and then on tipsFragment if it gets that far, for the whole minute, and the last screen saved is onboarding rather than the app itself. The cause is simply that those screens need input to move on. I'll simulate that input right where a destination is detected. On languagesFragment I click a row of rvLanguages and then btnDone. On tipsFragment I click btnSkip.

Clicking views directly is simpler than pre-seeding preferences, which would need knowledge of how the app stores the chosen language. I take the row at child index 3 to be English, but that depends on how the list is ordered and on the row being bound when the fragment is reported. getChildAt returns null if the RecyclerView has not laid out yet, so this probably needs a check. It could also need a small wait. I should update the class comment so it says the tour acts as a first-time user. A run should show languagesFragment, then tipsFragment, then the home destination, with English texts printed.